When a folder's file list turns empty, its detail screen should close itself. Today it fires a generic back press, which can close whatever screen happens to be on top instead, or close another screen when triggered again. Only this folder screen, and anything above it, should go.

Right now updateList in DetailFolderFragment reads the list for mKey from MyApplication.mMapFolder. When that list is null or empty it calls mContext.onBackPressed(). A back press acts on whatever is on top of the stack, not on this fragment. If updateList runs while another screen sits above this one, that other screen is dismissed and the empty folder screen stays. If updateList runs a second time after the first pop, another unrelated screen is popped.

I'll cast mContext to MainActivity and ask it to pop back to and including this fragment, by identity, through popBackStackFragment. That drops this fragment and anything above it, and does nothing once the fragment is already gone. FolderAdapter already assumes its context is a MainActivity, so the cast fits the existing flow. I still need to check that popBackStackFragment behaves this way when the fragment is missing.

A test should put a fragment above the detail screen, empty the list, and assert both are removed. It should also call updateList twice and assert that the second call pops nothing.